The IPO field reader parses numbers and strings from feed JSON through helper calls with unclear names, such as P1.u_2.T, P1.o_2.F0, P1.o_2.G0 and P1.v_2.Z. Nobody can tell from reading what these calls do, so the number and text parsing is hard to review or trust. I want these calls replaced with the standard Kotlin string functions for parsing a double, trimming and replacing. Parsing must behave exactly as it does now, including the comma and "x" fallback and the quote trimming for non-primitive values.

IpoFieldReader tries to parse a number from a JsonPrimitive's content. It treats null, NaN and infinities as failure. It then falls back to removing commas, removing "x" or "X" (the case-insensitive replace), trimming, and parsing again, so "1,250.5x" becomes 1250.5. For text it trims a primitive's content. For a non-primitive value it takes value.toString() and trims '"' characters from both ends. All of this runs through calls whose names say nothing. From the call sites I read them as follows: T is toDoubleOrNull, F0 is whitespace trim returning a CharSequence (hence the toString()), G0 is trim of a given char, and Z is replace with an ignoreCase flag.

I am moving to StringsKt directly rather than wrapping the unclear helpers in named local methods. The standard functions say exactly what they do, and the same substitution is being made elsewhere in the project, for example StringsKt.trim, replace and contains in the detail sections, the update screen and the field parser. That keeps every call site consistent. The argument order and the boolean ignoreCase flags must stay the same: the comma replace is case-sensitive and the "x" replace is case-insensitive. g2.m_2.a stays as it is, because it is not a string helper I can map with confidence.

A test should pin down several inputs. Plain numbers parse. "NaN" and "Infinity" are rejected on the first attempt and so reach the fallback. "1,250.5x" and "2X" parse through the fallback. Padded strings come back trimmed. A non-primitive value is returned with its surrounding quotes stripped. Any remaining P1.* call sites should probably be checked too.